ButtonRowBinding and the other binding classes implement an unclear interface, p1.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot take them. Each binding should be a real ViewBinding that reports its root view.

At present ButtonRowBinding implements a_2, which comes from p1. It stores six views: container, three buttons, recycler and text. It never says which one is its root. Anything written against androidx.viewbinding.ViewBinding needs getRoot(), so this class and its siblings can't be passed there. I'll switch the import and the implemented interface to ViewBinding and override getRoot(). Since container is the first constructor argument and is already kept as a public non-null field, getRoot() can simply return it. I don't need to add another field.

Most siblings follow the same pattern and get the same edit. A few, like RecyclerOnlyBinding, TripleTextBinding and the empty binding, don't keep a root view, so they need a private rootView field set in the constructor. Other classes that still use a_2 need a look. A test should build a ButtonRowBinding and check that getRoot() returns the same container instance.